On the schedule edit screen, ticking or unticking the alarm-notify checkbox enables or disables the alarm controls by itself, even when the main alarm checkbox is off. The controls should follow the main alarm setting only. Separately, the server response stream is left open after its result message is read.

Right now the notify checkbox's onCheckedChanged passes its own `checked` value to setAlarmControlsEnabled. So toggling notify can turn the alarm controls on while the gw_schedule_edit_alarm_flag checkbox is unticked. Those controls belong to the alarm flag, so the notify listener should read that checkbox's isChecked() and pass it through. I'll look it up through `activity.findViewById`, not use the `checked` argument. One thing still needs a look: setChecked(formData.isNotifyFlag()) runs right after the listener is attached. During init the listener then fires if that call changes the box's state, and it reads the alarm flag checkbox, so that box is probably already set up at that point. A test should pin down that toggling notify while the alarm flag is off leaves the controls disabled.

In the background task, the InputStream `is` goes to XmlParser.parseText and is never closed before session.disconnect(). I'll close it right after the message is parsed and wrap the close in a try/catch for IOException that prints the stack trace. A failed close then can't skip the disconnect.